On the parts suppliers/replacements list, whether "load more" stays enabled after a fresh load depends on whatever page was last loaded, not the page just requested. After refreshing a list that was already paged through, loading more can wrongly switch off. It should follow the page actually requested.

In the success handler, once the totals are recorded, the code compares partSupps.getTotalPage() with the stored counter, partPage or replacePage depending on forPart. If the total is less than or equal to that counter, it calls refreshLayout.setEnableLoadMore(false). That works when loadMore is true, because the counter holds the page that was just requested. On a fresh load, though, the request is for page 1, while the counter probably still holds the page reached by earlier scrolling. For example, with a stored page of 3 and a totalPage of 3 after a refresh, loading more gets disabled even though only page 1 has arrived.

I could reset partPage and replacePage wherever a fresh load is started. But I would have to find every entry point and make sure none reads the counter before the reset. The loadMore flag already tells the handler which kind of request this was, so the fix is to compare against the stored page when loadMore is true and against 1 otherwise. The comment needs to say the same. With a fresh load and a totalPage of 1 or less, loading more should still end up disabled. A test should page to the last page, refresh, and check that load more is enabled again whenever totalPage is greater than 1.